When I open a restaurant's location on the map, the bottom sheet never shows its rating. This happens even for an established restaurant that people have rated. The sheet should show the average rating and how many people rated it (for example "4.8" and "2 penilaian"), so users can judge the place from the map view.

In RestoLocationFragment, the code that fills the bottom sheet chooses what to do with lytRating. It hides the layout when the merchant's jumlah_rating is 0, which makes sense. The preceding branch, whose condition I still need to check, probably covers new restaurants. The trouble is the final else: it handles a merchant that has ratings, and it also calls gone(). That makes every path hide the rating, so the rating text is probably being set and never displayed. The fix is to call visible() in that branch. I want to keep the explicit three-way branching rather than collapse it, because the other two cases really should stay hidden.

For a test in FoodJobsTest, I sign in and open the seeded restaurant. Then I tap btn_detail, wait for restoLocationFragment, and make the map ready. After that I wait for "2 penilaian" and assert that the address, "4.8" and the rating count all appear together in the bottom sheet's text.